In the app notification screen's view model, every time an app's notifications are loaded, a new permanent observer is attached to the repository's per-package stream, and none is ever detached. Switching between apps piles up observers. Older apps keep pushing their results into the shared notifications list, which can then show another app's entries. Observers also outlive the view model. Only the currently selected app should feed the list, and nothing should keep observing once the view model goes away.

Right now the load function launches in viewModelScope, gets a LiveData from fileRepository.observeByPackage(packageName) and calls observeForever with a lambda that posts the first three results into notificationsLiveData. The lambda is never kept, so it can never be removed. Each call adds another observer, and since they all post to the same MutableLiveData, an earlier package's source can overwrite the current one whenever it emits. They also survive onCleared, which leaks the view model through the captured references. The existing comment already admits that each call adds another observer.

I'll hold the current source and its Observer in private nullable fields. On each load I remove the previous observer from the previous source before I attach the new one. In onCleared I remove it again. This keeps the existing observeForever style and the take(3) behaviour. The other option is to expose a switchMap over a package LiveData, which would change the public notificationsLiveData type and every caller. The first load is fine, because both fields are null and the removal is skipped. A test should load package A, then package B, then emit on A's source, and check that notificationsLiveData still holds B's data. It should also check that after onCleared, emissions no longer post.